The loop in DispatchTask that completes queued requests casts gBuffer.b to t0.b_2 on every read, though the field already has that type. The redundant casts add noise and hide the real types. Remove them here, in line with the same cleanup elsewhere, without changing behaviour.

In the loop over hOwner.w, the code reads gBuffer.b twice per pass. The first read takes the queue size from queueHolder.g and breaks when it is zero. The second, after the bounds check against r.h_2.E0, completes the last entry through tail.k(tail.g - 1). Both reads carry an explicit cast to t0.b_2. Since the field is probably already declared as that type, the casts do nothing at runtime and only clutter the code. I drop them and keep the local variables, so the loop's control flow, the break conditions and the completion call stay exactly as they are.

I am not merging the two reads into one. The field is re-read on purpose after the E0 check, and reading it once could change behaviour if the buffer is swapped. The cast on the result of tail.k stays because that element's type really is wider. I still need to confirm the declared type of q3.h_2.b so the code compiles. Behaviour does not change, so existing tests covering the drain-until-in-view logic should keep passing.